The loyalty progress meter widget and several other UI classes reach their layouts, view ids, colors and strings through a set of separate resource holder classes: ColorResources, LayoutResources, StringResources and ViewIds. These are imported from inconsistent packages, some from res and some from app.res. Resource references should come from the app's generated R class (com.norsarel.ao.R) so there is one consistent source of resource ids. The widget's behavior should not change. The same inflated layout, the same views, the same colors applied to the fill, label and shape, and the same label text should all stay as they are.

Right now LoyaltyProgressMeterWidget.init() inflates its layout through LayoutResources. It looks up the remainder text, counter, fill, track, value text and shape views through ViewIds. It resolves the fill and label colors through ColorResources and fetches the value label through StringResources. These holders come from mixed packages: ColorResources and LayoutResources from res, StringResources and ViewIds from app.res. Sibling classes such as StoredValueHeaderWidget, RewardsPagerAdapter and LoyaltyRewardsView do the same, and not even consistently with each other. That split is the real problem. Resource access goes through parallel indirection layers instead of the single generated R class the Android build already provides.

I plan to swap the four imports for com.norsarel.ao.R and map each reference by kind. Layouts go to R.layout, view ids to R.id, colors to R.color and strings to R.string, keeping every resource name identical. I could consolidate the holders into one package instead, but that keeps an extra layer and still needs every caller touched. Going straight to R removes the layer entirely. The logic stays as it is: the GradientDrawable casts, the setColor calls on the fill, value text and shape, and the zero width on the fill's layout params.

One subtlety is themeHelper.resolveColorAttr. It currently receives ColorResources values and will now receive R.color values. The name suggests it may expect an attribute id rather than a color resource id, so I need to confirm what the old ColorResources constants actually held. If they were attributes, the mapping should probably be R.attr, not R.color. The same question applies to the other files' ColorResources uses, such as setProgressTint and the placeholder tint. Every name must also exist in R, including the camelCase ones like rewardItem and compBalanceTitle in LoyaltyRewardsView. Once nothing imports the holder classes they can probably go, but I'll check for remaining users first.

A test should inflate the widget and assert that each looked-up view is non-null. It should check that the fill and label drawables get the resolved colors and that the value text matches the string from stringsManager for loyalty_progress_meter_value_label. It should also check that the fill width starts at 0.